The gate's insurance endpoints are hollow. Reports posted to the save route reach the reports service as empty objects, because the client-side report request carries no fields. Street-level area lookups for an insurance order return entries with no street code or name. We need the report's type, insured person, certificate number, insurer id, source channel and attachment flag to be carried through to the reports service. Street lookups must return each street's code and name. Without this, the gate's tests pass while the data is dropped.

At present the gate's report save test posts an empty object and checks only that the call succeeds and that one more record reaches InsuranceReportsClient. That passes even though InsuranceReportsReq has no fields, so nothing sent by a caller survives. The street lookup is in the same state. GetAreaListRsp is an empty response model, so getAreaListByParentCode can only return bare entries. The address test never calls that lookup, so nothing catches it. Both gaps come from request and response models that were never given their properties.

The fix is to give InsuranceReportsReq its report fields: reportType, groupName, insuredName, insuredCertificateNumber, enterpriseId, sourceChannel and hasAttachment. GetAreaListRsp gets streetCode and streetName. The address response from the user centre also gains province, city, area and street names next to their codes. The gate probably copies these fields by name, so the models have to match what the downstream services expect. I'd rather fill the models than hand-map JSON in the route, which would hide the contract. The coupon theme response gets its theme fields in the same pass, and the keeper search test pins couponThemeId and themeTitle.

In the tests, the report case should post a realistic body with Chinese text, an 18-digit certificate number and a numeric enterprise id. The recorded report should then keep insuredName, insuredCertificateNumber, reportType as an int and enterpriseId as a long. Checking types matters because numbers could arrive as strings, and the name checks whether non-ASCII text survives. The address test should first query streets under region 310104 for order 6001, expecting 310104003 and 310104004 with 天平路街道 and 湖南路街道 in order. That stub data probably needs a look to confirm it lists those streets.